When some slots in the list of storage maps hold no map, which happens for targets without a valid map, adding ranks, removing a rank, removing all ranks, and connecting or disconnecting volumes can fail with a NullPointerException instead of skipping that slot. Separately, when adding ranks fails, the temporary pseudo volumes are dropped from the volume list but may stay attached to the maps, leaving stale entries behind. All of these operations should skip empty map slots. A failed add should leave the maps exactly as they were before the call.

The maps in vecMaps are kept index-aligned with vecTargets, and the comment in removeAllRanks says the maps themselves stay in place. The comment "If the map is valid, set the connection" in manageConnections suggests a slot can hold null when its target has no usable map. Despite that, every loop over vecMaps casts each element to rsStorMap and calls it directly. This happens in removeRank's disconnect loop, in removeAllRanks' clear(false) loop, and in both the forward and undo switches of manageConnections. A single null slot therefore throws a NullPointerException. In manageConnections the failure can come partway through the forward pass or during the undo pass, which means the rollback never finishes.

The second problem is in the failure path of addRanks. After trimming the appended ranks, it removes the extra pseudo volumes from vecVols by index, from vecVols.size() - 1 down to vecRanks.size(). It never tells the maps. If those volumes were connected to any map earlier in the call, which seems likely, the maps keep references to volumes the object no longer tracks. That contradicts the goal that a failed add leaves every map as it was.

I'll guard each map access with a null check rather than compacting nulls out of vecMaps. Removing the nulls would break the alignment with vecTargets that the rest of the code depends on. For the addRanks cleanup, manageConnections looks like a tempting route, but it works by interface and rank indices and has its own error and undo handling. A failure during cleanup would then stack on top of the error already being propagated. So instead, for each temporary volume, I'll walk vecMaps from the end, call removeVolume on every non-null map, and only then remove the volume from vecVols. The return value of removeVolume is ignored here, as it already is in removeRank and in the undo branch. Still needing a look: whether removeVolume tolerates a volume that a particular map never held. A partial failure could leave the volume attached to only some maps, so removeVolume must be harmless on the others.

A test should build an object whose vecMaps contains a null slot between real maps. It should then check that addRanks, removeRank, removeAllRanks and the connect and disconnect paths all complete without a NullPointerException and leave the non-null maps correct. Another test should force addRanks to fail after its pseudo volumes are connected. It should then check that no map still holds any of those volumes and that the original rsAddVolException is still propagated.